Several places in the analytics code throw or warn using bare integer error codes, for example 47 when a request carries an unrecognised scan consistency value. This makes the intent unclear and leaves the codes free to drift from the shared error-code definitions. The errors raised should refer to the named error codes instead, so readers can tell which error is meant.

Today `ScanConsistency`'s lookup lowercases the incoming string, looks it up in `VALUES`, and on a miss throws `RuntimeDataException(47, SCAN_CONSISTENCY_PARAM, scanStr)`. The literal 47 says nothing about what error it is. If the numbering in Asterix's `ErrorCode` changes, the literal would quietly point at a different message. The same pattern of bare numbers appears elsewhere in the codebase, including 50, 49, 40, 13, 1079 and 3117, so I'm replacing them with the named constants wherever they occur.

Here I import `org.apache.asterix.common.exceptions.ErrorCode` and pass `ErrorCode.INVALID_REQ_PARAM_VAL`, keeping the same two arguments, the parameter name and the lowercased value. Behaviour should stay the same only if that constant maps to the message that 47 produced. That still needs a check against the enum. A test should send an unknown scan consistency and assert that the exception carries that code and that its message names both the parameter and the offending value.